Printer command code no longer builds against the current operation-data types. `operationData` has to be treated as nullable, and its repeat, payout and settlement flags can't be assigned as properties. The fix must keep today's rules for when a missing `operationData` throws and when it is skipped.

In `PrinterCommand`, `setRepeatOperation`, `setDoPayout` and `setDoSettlement` assign `repeatOperation`, `doPayout` and `doSettlement` with property syntax on `operationData`. Those assignments probably no longer resolve. My guess is that the `OpParams` type now exposes these flags only through explicit setter functions, not as mutable properties. I will call `setRepeatOperation`, `setDoPayout` and `setDoSettlement` directly. That matches the API the type actually declares, and it avoids reshaping `OperationParams` just to keep the assignment form. Null handling stays exactly as the KDoc says. `setRepeatOperation` keeps the `!!` and throws when `operationData` is null. The other two keep `?.run` and quietly skip.

The nullable `operationData` also affects the subclasses. In `PrinterCommandReceipt`, the `documentHash`, `document`, `documentNumber` and `isShowSuccessPaymentScreen` getters, and the `isRefund` branch, need `!!`. Those values have nothing sensible to fall back to, so they should throw. `PrinterCommandCopy.toString` only feeds logs, so it should use `?.` and never throw. Tests should check four things: `setRepeatOperation` throws on null, the payout and settlement setters do nothing on null, the receipt getters throw on null, and `toString` prints "PrinterCommandCopy: null".